When music is switched off and a screen requests a different track, that request is lost. Turning music back on then resumes the old track, or falls back to the common track. Switching music on should play the most recently requested track so the music matches the current screen.

Right now SetMusicTrack returns early inside the Locker block whenever IsMusicOn is false, dropping the request entirely. When music is switched back on, the handler only checks whether CurrentlyPlaying is null and, if so, starts MusicTrack.Common. So if the player muted music, moved to a screen that asked for its own track, then unmuted, they hear the wrong music. The fix is to remember the last request made while music is off and honour it on the switch-on path. I prefer storing just the track to replaying every call, since only the latest request matters.

On switch-on I take the remembered track and clear it right away, so a stale request can't fire later. If it is non-null and differs from CurrentlyPlaying, I call SetMusicTrack with it. Otherwise I keep the existing fallback to Common when nothing is playing. Skipping the call when the request equals CurrentlyPlaying matches the existing rule that asking for the track already playing does nothing. The remembered track is written under Locker inside SetMusicTrack. It should probably be read under the same lock on the switch-on path, which still needs a look. Tests should pin down three cases: a track requested while off plays on switch-on, only the latest of several off-period requests wins, and with no request the Common fallback is unchanged.